In the registration activities, the tile-selection screen still carries two misspelled method names. The click handler is called `ckick`, and the helper that whitens every tile and clears the selection flags is called `setwrite`. The names hide what the code does, and the same typos recur across the sibling registration screens. Give them clear, correctly spelled names so the screens are easier to read and keep consistent, with no change in behaviour.

In this activity, `ckick` is the handler that the `@Event` annotation wires to the six logo tiles and to the `l_bz` and `r_z` views. `setwrite` resets every tile's background to the white rounded drawable and sets the selection flags back to 0. Here it runs only on submit, after `choseImageList` is copied into `choseList` and each slot is nulled. The names are plain typos: "write" stands for "white", and "ckick" stands for "click". I am renaming them to `click` and `setAllWhite`, which says what the helper does. I am also fixing the comment that mentions the old helper name, so it doesn't drift.

This is a rename only. The annotation binds by method, so the handler's name shouldn't matter to the framework, though I'd still check how it is bound. The private helpers have no outside callers. The sibling screens, RegistAc3 and RegistAc5, share the handler name, and RegistAc3 also shares the helper name and calls the whitening helper before every new tile selection. I'm renaming those in step so the screens stay alike. Nothing new needs a test. A manual check should still confirm that tapping tiles and submitting behave exactly as before.